Several things go wrong when the user leaves the home screen or moves between screens. Closing Home while another screen is in front keeps its online heartbeat running, so friends can still see a status the user no longer has. Leaving Home while a game is still downloading either loses that download or later opens a game over whatever screen is showing. A screen that is only paused makes the app count as in the background. The tests should cover all of this, plus the robot-game fallback that closes the matching screen from a timer.

Today the game list tests only close activities in the teardown that walks the `opened` controllers, so no test ever sees Home go away while another screen keeps running. The heartbeat test checks only one thing. After about ten seconds of main-looper time, the other user sees status 2 for me, because `AppManager.setUserStatus` was set before that. The download test checks that a finished download on Home starts `RankActivity`, hides the progress bar and leaves the file cached. Neither test says what should happen once Home is destroyed mid-flight, and that is where the bugs are. Work that Home started keeps going after Home is gone.

To reach that state I need a way to end one screen early while the others stay open. I'll add a small helper that finds the screen's controller in `opened`, runs pause, stop and destroy on it, and takes it out of the list, so the teardown doesn't destroy it a second time. Removing the entry inside the loop is fine because the method returns right after. I could let teardown handle everything, but then the destroy would always happen at the very end, and the moment I care about would never come up.

For the heartbeat, first I'll mark myself offline through `user/online` with type 1. Then I open `AboutActivity` so the app still has a screen in front, close Home, and set the user status to 2. After 21 seconds of looper time and a short real sleep for any background request, the other user must still see 1. If Home's timer outlived Home, it would report 2 again. The About screen matters here: without it the app simply goes to the background, and that case proves nothing about Home's own cleanup.

For the download, I'll start downloading a second game, `DO8mlG6`, and close Home right away. Two things should hold. The game still ends up cached, because the download shouldn't be dropped just because its screen is gone. And once the main looper is idle, no activity has been started, because a finished download must not open `RankActivity` over a screen the user went to afterwards. I'll look the item up by its index in `cachedGames()` rather than hard-coding a position, so the test doesn't depend on list order.

Two smaller points. In the matching-cancel test I'll pause the newest controller and assert that `AppUtils.isAppForeground` is still true, then resume it. A paused screen such as one behind a dialog is still visible, and foreground checks that treat it as stopped probably suppress things they shouldn't. The robot-game test currently asserts `isFinishing` right after the `GameH5Activity` intent shows up. But the timer thread that starts the game also closes the matching screen just after, so there's a race. I'll use `await` there instead of a bare assertion.

The production fixes that make these pass live elsewhere. Home needs to stop its heartbeat and drop any UI follow-up when it is destroyed, but the download should keep running. The foreground check needs to go by stopped state, not by pause. Those still need to be looked at in their own classes. The new imports are for the null assertion, `AboutActivity` and `AppUtils`.